The purchased-songs list screen has some small code-quality problems that show up as compiler and lint warnings. The list is created as a raw, untyped ArrayList. Each background HTTP task also makes one status-line call whose result is never used. These should be cleaned up so the warnings go away and the code reads clearly. The screen's behaviour must not change.

In onCreate, `list` is built with a raw `new ArrayList()`. That gives an unchecked-assignment warning and loses the element type at construction. The list holds `Canciones` items, so I'll build it as `ArrayList<Canciones>`. That matches what the rest of the activity probably expects, though I still need to check that the field's declared type agrees. Separately, three async tasks each call `httpclient.execute(httppost)` and then make a bare `response.getStatusLine()` call before the `if` that checks `getStatusLine().getStatusCode() == 200`. Two of them post with no body, and one sets a UTF-8 `UrlEncodedFormEntity` first. That first call has no visible effect and its result is discarded, so it is just noise.

The fix is to delete the three unused calls and keep the 200 check exactly as written. I could store the status line in a local and reuse it, but the check reads the line only once per task, so a local adds nothing. Getting the status line has no side effects on the entity read that follows through `EntityUtils.toString`, so removing the extra call leaves the response handling the same. No other files need changes. There is nothing new to test. A quick manual check is enough: the purchased list should still load, and each task should still act only on a 200 response.